Several list adapters that extend BaseAdapter, KickHoleAdapter among them, name the row index `i` in getItem, getItemId and getView. That is opaque next to the framework's own `position` naming, and it is easy to confuse with loop counters such as the `j` used elsewhere. Rename the index parameter to `position` in these adapters so they read consistently. Behaviour must not change at all.

In KickHoleAdapter, getItem returns list.get(i), getItemId returns i, and getView reads list.get(i) several times. It uses that item to pick a background: status 1 gives the black circle, otherwise a score above 1 gives green, and otherwise the plain circle. It then sets the hole name and the score text. The single-letter name says nothing about what the value is. The same `i` pattern appears in CourseDetailAdapter, PopularAdapter, StrokePlayGroupAdapter and PointsDetailAdapter, so I am renaming it there too for one consistent convention. In StrokePlayGroupAdapter the rename also removes the clash between `i` and the `j` player counter.

This is a pure rename. I keep every repeated list.get(position) call instead of pulling the item into a local variable the way PointsDetailAdapter does with `temp`. That way the change stays mechanical and the branch logic is untouched. I also update comments that mention `i`, such as the group-number example, so they stay accurate. The conditions and drawables must stay exactly as they are. Any test should only confirm that the rendered rows are the same as before: the same colours for status and score, and group numbering that still starts from 1. Other adapters not yet renamed probably need a look as well.